In the identify web view, the image-selection action opens the camera instead of letting the user choose an existing photo. Users want to pick a picture from the device gallery, so that they can identify images they already have rather than only new camera shots.

Right now the handler builds its intent through captureManager.dispatchTakePictureIntent() and starts it with REQUEST_CODE_IMAGE_CAPTURE, so the user always lands in the camera. The catch block's toast already talks about image media access permission, which fits a gallery pick better than a capture. I'll swap in a plain Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and start it with REQUEST_CODE_PICK_IMAGE, which also needs the MediaStore import. I'm keeping the picker inline instead of adding a new captureManager method, since it needs no temp file or output URI.

This only works if onActivityResult handles REQUEST_CODE_PICK_IMAGE by reading the content URI from the returned data. It must not expect a file written by the capture manager. I still need to check that branch and how it feeds the web view's file callback. The callback should probably get a null value when the user cancels, so the page doesn't hang. A test should confirm the gallery opens, that a picked image reaches the page, and that cancelling leaves the page usable.